The photo and video pages of the album cannot share one grid. The shared grid only reacts to edit-mode events for the photo page and sizes its cells from the photo page's span count, so the video page keeps a separate adapter. Album events also come from a general utility bus. I want one grid that serves either page, with edit mode per page, and the photo reload callable from outside.

Today PhotoAlbumFragment builds MediaGridAdapter with only the fragment. The adapter registers on the bus when it is constructed, toggles selection mode only when the posted position is 0, and on a long press posts page 0. It sets square cell height from PhotoAlbumFragment.SPAN_COUNT. Because of that, a video grid built from it would answer photo-page events and take the wrong height. I give the adapter a page code and a span count in its constructor, so each grid answers only its own page. The photo fragment passes 0 and its SPAN_COUNT. Making the adapter generic fits better than patching the video adapter, because it removes the adapter's dependency on the photo fragment.

The photo fragment switches to the album bus in app.album.event and to FileOpener in app.album.util. After a delete it calls setEditState(0, false) instead of sendEditState. startLoading becomes public, probably so the media screen can ask for a rescan. The video fragment moves and uses the same adapter with page 1. Tests should check three things: a long press on one page leaves the other grid out of selection mode, cell height follows the span count passed in, and a delete turns edit mode off for page 0.